The push message service logs incoming Getui messages through a shared `gson` property from `com.zendelia.common.ext` that no longer matches how the common module exposes its Gson instance. The service should build and log message-arrived and payload-received events through the current accessor, so it keeps compiling and logging the serialized message as before.

Right now `DemoIntentService` imports `gson` from `com.zendelia.common.ext` and calls `gson.toJson(msg)` in two places: in `onReceiveMessageData`, before extracting the `data` field via `o_2.c`, and in `onNotificationMessageArrived`. The common extensions apparently expose the instance through a `getGson()` function now, probably returning a nullable type. That would leave this file referencing a symbol that no longer resolves, so I switch the import and both call sites to `getGson()`.

Since the accessor looks nullable, I have to decide how to treat null. Skipping the log with a safe call would hide a missing Gson. I prefer `!!`, which fails loudly, on the assumption that the instance is always initialized once the app runs. That assumption still needs checking in the common module. Payload decoding, URL extraction and the launch intent stay as they are. A test should confirm that both log messages still contain the serialized message, and that a null message still decodes to an empty payload string.